Photos with no face are grouped under one hidden "no_person" entry, but after the app restarts, new faceless photos end up under a different owner than the ones from earlier sessions. They should all keep joining the single existing hidden person across sessions.

When FaceDataManager loads its data, it fills its person list from loadAllPersons, and the comment I'm adding there notes that this list leaves out hidden persons. As a result, the stored "no_person" entry of type 1 is not among what gets read back. The scanning code creates that entry on the first faceless photo, so in a fresh session selfFace is probably empty and a second entry gets created. That splits sky.jpg and sea.jpg between two owners. Changing loadAllPersons to include hidden persons would probably affect every caller that lists people, so I prefer a narrow query in PersonDBHelper that fetches one person by type.

The query orders by _id, so if duplicate entries already exist, the oldest one wins. It returns null when none exists, and the existing creation path then handles it. Unlike loadAllFaces, which only prints any exception, I'm reporting SQLException to CrashHandler. The comment in FaceDataManager also needs updating. The test should simulate a new session by resetting the managers on the same database, then assert that both faceless photos share one personId.